Opening Settings from the main screen's account menu does not reliably bring up the settings screens. The preference activities do not build against the current libraries, and their preference fragment is hosted incorrectly. Settings should open and show its preferences, including the notification entry.

PreferenceBaseActivity extends BinderActionBarActivity, but imports it from a social.app.lifecycle package that probably no longer resolves; the class I need is the one under stitch.binder.lifecycle.appcompat. The file also uses PreferenceFragment without importing it. The fragment comes from createPreferenceFragment() and is added to R.id.preference_container through getSupportFragmentManager(). The type that fits here is android.preference.PreferenceFragment, which is a framework Fragment, so the support transaction cannot accept it. I'll import the platform class and commit through getFragmentManager(). I'll keep the savedInstanceState == null guard so the fragment is not added twice after a recreate.

I could move everything to a support preference fragment instead. But the shared settings code now also imports android.preference.PreferenceFragment, so subclasses and that code probably rely on the platform type. Switching would ripple further. Other subclasses of this activity still need a look to confirm they return the platform fragment.

The test should pin down the path end to end. Clicking the account menu's last item should start SettingsActivity, and its SettingsFragment should expose the notification preference.